The dashboard fragment builds its Desk 2 application-list requests with a hard-coded page size of 30. The same literal is repeated across other screens, alongside other scattered magic numbers. The list size should come from one shared definition so it can be tuned consistently everywhere.

In OfficialDashboardFragment, two places build a GetFarmerDesk2DataReq with mostly empty or zero filters, "fromDate", and a literal 30 as the record count. The Desk2 and Desk4 search fragments pass the same 30 when they build their requests. If the backend limit or the product decision changes, every copy has to be found by hand, and missing one would leave screens returning different list sizes. The project already has a Constants object in app_util, so I'll add a MAX_LIST_COUNT entry under Constants.Name, import Constants here, and pass it in both request builders.

The value has to stay 30 so behaviour doesn't shift. The other arguments stay as they are, including the odd literal "fromDate" string, which is unclear but outside this cleanup. The related screens move to the shared constants in the same pass: Desk2 and Desk4 for the list count, the OTP and session timers, the optional cost limit, and the location permission request code. A simple test should check that the built request carries a count of 30.